The tint helper builds colour state lists and theme lookups from bare integers: attribute IDs such as 16842806 and 16842910, their negations, and colour values like -16777216 and -1. Nobody reading it can tell which theme attribute or view state each entry refers to without looking the numbers up, so the ordering comments are hard to check. Edits to these lists are easy to get wrong. The helper should read in terms of the platform's named attributes, states and colours, and tint every checkbox, edit text and colour state list exactly as it does now.

Right now `createColorStateList` and `getDisabledColor` resolve the theme's primary text colour through the raw ID 16842806. `getDisabledColor` then picks -16777216 or -1 depending on whether that colour is dark, and sets the alpha with a 0.3 factor. The state arrays in `createColorStateList`, `tintCheckBox` and the edit-text tint use 16842910, 16842912, 16842919 and 16842908, some of them negated to mean "this state is absent". The comments next to these lists already explain matching order and the negated-state rule, but they have to talk about "the negated state" because the code never says which state that is. Nothing here behaves wrongly. The problem is that the meaning is hidden behind numbers.

I'll swap each literal for its framework name. 16842806 becomes `android.R.attr.textColorPrimary`, 16842910 `state_enabled`, 16842912 `state_checked`, 16842919 `state_pressed`, 16842908 `state_focused`, and the two colours become `Color.BLACK` and `Color.WHITE`. I'll write the attributes fully qualified as `android.R.attr...` rather than importing them. The file also uses the app's own `R.attr.colorControlNormal`, and a bare `R` has to keep pointing at the app resources. Negating a named constant, as in `-android.R.attr.state_enabled`, gives the same int as the old negative literal, so the "state absent" rule still holds. I also need to confirm that `android.graphics.Color` is imported in this file and add the import if it isn't. The same cleanup is being done in neighbouring code, for example `Activity.RESULT_OK`, the Intent and PendingIntent flags, and the ExoPlayer encoding constants, so this fits that pattern. I don't want a local table of private constants: it would just copy what the platform already names.

Order matters here, so I'll leave every array exactly as it is. Only the spelling of each entry changes. In `createColorStateList` the empty set has to stay last, and the disabled entry keeps the colour at 0.4 alpha. In the edit-text list the first two entries both keep `colorControlNormal`. The four checkbox entries keep their enabled/checked pairing and colours. In `getDisabledColor` a dark theme colour still maps to opaque black and anything else to opaque white, before the alpha is applied.

A test should pin the values down. `createColorStateList` with a non-zero colour should return the 40% alpha version for a disabled state and the full colour for an enabled state. With colour 0 it should fall back to the theme's primary text colour. `getDisabledColor` should give alpha 77 with a black or white base depending on the theme. The checkbox list should map enabled-unchecked to `colorControlNormal`, enabled-checked to the passed colour, and both disabled states to the disabled colour.